AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and fixed numeric positions. The aspect flags, heightRatio, parentId and widthRatio are picked out as slots 0 through 3, and "no parent" is a raw -1. This is brittle. If anyone reorders or adds an attribute, or the generated ordering changes, the view silently reads the wrong value. The view should read each attribute through the project's generated resource definitions so that it keeps working when the attribute set changes. Sizing behaviour must stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with Styleables.SlidingPanelStyleable.AspectRatioImageView. It then reads index 0 as the flags bitmask (bit 1 gives useWidthRatio, bit 2 gives useHeightRatio), index 2 as parentId with a -1 default, index 3 as widthRatio and index 1 as heightRatio, both defaulting to 1F. The positions reflect some alphabetical ordering nobody enforces. onMeasure only does the ancestor walk when parentId != -1 and at least one ratio differs from 1.0. A swapped index would pass compilation and only show up as wrongly sized images.

I want to switch to R.styleable.AspectRatioImageView and its generated index constants. Those are aspectFlags, parentId, widthRatio and heightRatio, so the compiler keeps the positions honest. That probably needs a declare-styleable named AspectRatioImageView in the attrs resources, with the right formats: flags/integer, reference, and float. I still need to check how the Styleables class is defined and whether other views share it. For the sentinel I'd rather use View.NO_ID than a bare -1. It has the same value, so the check in onMeasure behaves identically, but it states the intent. The guard has to change together with the default, or a mismatch would make the lookup always run or never run. Existing layouts using the old attribute namespace also need a look.

A test should inflate the view from XML with distinct widthRatio and heightRatio values and each flag combination. It should assert that the fields land correctly, so a swap between width and height gets caught. It should also check that leaving parentId out skips the ancestor search, and that both ratios at 1 skip it even with parentId set.